The team picker in QuickAccountActivity is configured and shown through opaque single-letter calls on the picker library's builder and view. Nobody can tell which call sets the colours, the text size or shows the dialog. The calls should use the library's readable methods so the code can be maintained.

In showTeams I build an OptionsPickerView through its Builder, chaining b(Color.BLACK), c(Color.BLACK), a(20) and then a(). After that I call a(teams) and e() on the result. The names carry no meaning. The same a is overloaded for an int size, for building, and for binding data, so a reader can't tell what each call does. Other pickers across the app use the same style, and they are being moved to the named API: setSubmitColor, setCancelColor, setContentTextSize, build, setPicker, show.

I'll swap each call for its named counterpart one-for-one. The arguments stay the same: black submit and cancel colours, text size 20, and the same teams list and onTeamPicked callback. Behaviour shouldn't change. This only compiles if the picker library in use exposes the named methods, and the matching edits elsewhere suggest it does, so I'll check the build. A quick check that the team picker still opens, shows the teams and reports the picked index to onTeamPicked is enough.